Controllers across the project report the outcome of an operation by writing bare numbers into `ResultState`: 100 for success, 200 for failure. Nothing in the code says what these numbers mean, so every reader has to remember the convention. A typo would slip through silently. Some code even has to explain the values in comments. I want success and failure to be expressed by name everywhere a controller sets the result state, starting with the course topical (专题) controller. The numbers that clients receive must stay exactly the same, so front-end code that checks for 100 or 200 keeps working.

In the course topical controller, every handler ends by calling `resultState.setState` with a literal. This covers publishing and unpublishing, enabling and disabling, the pre-add step, add, fetch, update, the name check and the list query. The value is 100 on the happy path and 200 when validation fails. Examples of failure are an empty `getCategoryIDs()` array, a missing session user, or a category lookup that returns null or has no id. `yuCourseTopical` and the add handler both set 200 up front with the comment "结果状态/错误". They switch to 100 only when `msg` ends up empty, and for add, only when the token is also valid. The meaning of the numbers lives entirely in the reader's head.

The cause is simply that the convention was never given a name. The same two literals are repeated in many controllers: category, comment, base info resource, behavior entity and others. So the fix should be one shared definition, not a per-controller one. `ResultState` is the natural home, because it is the type every handler already writes to. I'll use `ResultState.STATE_SUCCESS` and `ResultState.STATE_FAILURE` and substitute them one-for-one for 100 and 200. They must carry exactly those values. The JSON or view output goes to clients that probably compare against the raw numbers. A private constant in each controller would remove the magic numbers locally, but it would just multiply the definitions.

I deliberately don't restructure the control flow while doing this. `yuCourseTopical` sets failure at the start and sets it again in the missing-user branch, which is redundant. That branch also records the message, so I leave it as is; this is a naming change, not a behavior change. The same goes for the category name check. It reports success whether or not the name exists, and it puts the answer in the message ("UNEXIST" or the existing-name text). I keep that: the success state there means the check ran, not that the name is free.

A few spots need care beyond a blind search and replace. One is the default-to-failure pattern, where the state is set before any work and overwritten only on success. The substitution has to keep both the initial assignment and the later override, or failures would start reporting success. Another is comments that still mention the number. One in the category controller says state 100 is set only when the token check passed. It stays true as long as the constant equals 100, but it could be reworded later. I also should only touch `setState` calls. Other numeric arguments nearby, like publish and active states, already go through `CategoryConstant` and are unrelated.

The other controllers get the same mechanical treatment: category, comment, base info resource, behavior entity and any remaining ones. That way no literal 100 or 200 is left passed to `setState`. I'll still need to search the rest of the project for places that read the state back and compare it to a literal. Those comparisons should use the constants too, so both sides share one definition.

A test should pin down that `STATE_SUCCESS` is 100 and `STATE_FAILURE` is 200, since that is the contract clients depend on. Beyond that, a couple of controller-level checks are worthwhile. Calling a topical publish with no category ids should yield the failure state and "专题id不能为空". Calling it with ids should yield the success state and "success". This confirms the substitution did not flip any branch.